In the message list fragment, the two profile callbacks that gather user identifiers for the online-status lookup keep them in an array named `scoreAdditems`. That name has nothing to do with scores, so it misleads anyone reading or changing this code. The array should carry a name that says it holds user IDs, and behaviour must stay exactly as it is.

Both `onSuccess` handlers receive a list of `TIMUserProfile`, and they only act when the list is non-empty. For each profile they take `getIdentifier()` with the "tls_" prefix stripped, store it in a String array, and pass that array along with the profiles to `getOnlineInfo`. The array is called `scoreAdditems`, which reads as if it came from some scoring feature, probably copy-pasted. The comment in the first handler already explains that these are identifiers without the prefix, so the name contradicts the code it sits next to. I'm renaming it to `userIds` in both handlers, since that is what it holds.

This is a pure rename of a local variable. The size check, the prefix stripping and the arguments to `getOnlineInfo` all stay as they are, and the existing comments stay too, including the note that an empty reply leaves the refresh spinner running. I'm not merging the two duplicated loops into a helper here. That would be a separate refactor, and it would widen what reviewers have to check. Each variable is local to its callback, so nothing outside needs updating. There is no new behaviour to test, and a compile plus the existing online-status flow is enough to confirm nothing shifted.